The external-storage helpers that the photo and audio capture screens use carry a name tied to the camera, although they are general storage utilities. I want them renamed, and the related audio field and upload method given consistent names, so the shared code reads clearly at every call site.

In PhotoCameraView the capture code calls CameraStorage three times. It calls isExternalStorageMounted to decide whether an output file is passed at all. It calls getOrCreateExternalDir to build the file under "Maleforce/camera_shots/" with a millisecond-timestamp name. It calls getExternalFile to resolve the path it keeps in photoPath3. None of these calls is specific to the camera, so I am renaming the helper class to ExternalStorageUtils. I am not splitting the helpers or moving them into the view, because the behaviour is fine and only the name misleads. Every call keeps its arguments, so the folder, the file naming and the rule that photoPath3 stays null without mounted storage all stay as they are.

The rename has to reach every other caller of the old class, which still needs a project-wide search. In the audio listener I am also renaming recordedFilePath to recordingPath and uploadAudio to uploadStream, and their declarations have to change along with them. Tests should confirm that the build compiles and that a captured photo still lands in camera_shots and is previewed.